Inserting rows above a table selection that spans several cells, then pressing Undo, corrupts the document. Undo reverts an earlier edit instead of the row insertion, and the text breaks with "Invalid location". One Undo should remove exactly the inserted rows and restore the original table.

The test comment says the rows' edit is left open. When InsertRowUp runs on a selection covering two cells, the insertion appears to be grouped into a compound undoable edit that is never ended. The undo manager then treats it as still in progress, so Undo skips past it and takes out an earlier edit. That leaves the element structure out of step with the content. My guess is that the multi-cell path begins a compound edit and exits without closing it, while the single-cell path does close it. The fix belongs in the insert-row command so the edit is always ended, including on early returns.

The test builds a table from "a\tb\tc\td\te\tf" and selects cells {0,0} and {1,0}. It runs InsertRowUp and checks that the table element at offset 8 now has 4 rows. It then runs Undo and checks that table(8) is back to "[a][b][c][d][e]\n[f][][][][]\n". That pins down both the row count after the insert and that one Undo reverts exactly that insertion.